Several names mislead readers. The settings key for the last full download's force-refresh flag is exposed as a "dispatcher" on a holder named for the main dispatcher. The composition local that carries the map's dark style is called a dark theme, though the app theme is set separately. Rename these so the code says what it means.

Today MapFlag reads `MainDispatcherHolder.dispatcher` from the preferences. That object is only the boolean preferences key "force_refresh", and nothing about it relates to a coroutine dispatcher. In the same way, `AppWidgets.LOCAL_DARK_THEME` is documented as "true while the app shows its dark theme". But MainActivity provides `mapDark` to it, which follows the map style setting, and only the map view reads it. So both the name and the doc comment are wrong. I'll rename the holder to `ForceRefreshSetting` with a field `key`, and the local to `LOCAL_DARK_MAP`, and fix its comment to describe the map's dark style.

Behaviour must not change. The key string "force_refresh" stays the same, so stored preferences remain readable. Every use has to move with the rename: the download lambda that writes the flag, the consumer in UiHelpers, MainActivity's provider, and DownloadSyncTest's assertion. While I'm in there I'll fix misleading local names in UiHelpers: `clickCounter` becomes `cameraTick` and `onboardingFlag` becomes `forceRefreshFlag`. The existing test checking that the flag is true after a download still pins down the behaviour.